DBA dashboard visibility is held in one static value that the first signed-in user decides, so every later user, whatever their roles, gets that user's answer until login resets it. Visibility should be decided per signed-in user from that user's own roles.

Today WebUtil.dbaVisible is a public static Boolean. LoginRedirectFilter.setDbaVisibilityForUser computes it only while it is null. A core admin or the dashboard visibility setting from DashboardViewFacade then fixes it for the whole application, and LoginPage nulls it again. So two sessions running at the same time share one answer. NavigationBarComposer and AccessControlledSection both read that shared flag. The cause is the scope of the value, not the logic. I keep the same rules and move the cached value onto User as a nullable Boolean, where null means "not yet computed". That matches the existing null check, and the value lives and dies with the session's user. I don't choose a session attribute because every reader already holds the User.

Every reader then uses the user's own value. I add a WebUtil.isDbaVisible helper that treats a missing user or an unset value as false. Direct unboxing of getDbaVisible in the navigation bar and access check will still throw if it is null, so those call sites probably need a look. LoginPage should reset the value only when someone is signed in. The tests should sign in different users and check that each user's visibility follows that user's roles and not a previous user's.